Booking an appointment at a location set up as "book now, pay later" charges the client's card on file, because every new appointment cart starts with that card. At such locations nothing should be charged when booking, since what is due is paid at the desk. The cart service tests must keep passing once a checked-out slot counts as taken.

The service currently attaches the initial card on file to every appointment cart it starts. For a book-now-pay-later location it should skip that step, so booking there charges nothing. In the cart service test, the `appointmentCart` helper always starts a massage at loc-7001 with a hardcoded 10:00 start. One test checks out such a cart, then calls the helper again to reach the auth challenge with cpm-3. The second cart asks for the same 10:00 slot that the first checkout just booked. Once that slot counts as booked, the second cart probably can't start there.

I'd rather not reset the backend halfway through the test, because the point is to run a second checkout after a completed one. Instead I give the helper a `start` parameter that defaults to the current 10:00 string, so other callers stay unchanged, and the second call asks for 11:00. The helper still asserts that cpm-1 is preselected, so loc-7001 must stay a location that takes payment up front; that still needs a look. The test should still show that the later cart, with cpm-3 added, returns an AuthChallenge whose URL contains /consplat/challenges/.